The base-conversion grid no longer builds against the rest of the calculator. The ratio helper it uses and the grid styleable attributes it reads have moved or been renamed elsewhere in the project. Its shared layout scale factor is also awkward to reach from Java code, which has to go through the Kotlin companion accessor. The grid should compile again with unchanged behaviour, and Java callers should be able to read the scale as an ordinary static field.

Right now the grid imports `FloatRatio` from the `math` package and `CalculatorGridAttrs` from `res`. It computes its scale with `FloatRatio.ratio(scaleX, scaleWidthSize)`. The ratio helper now lives under `numeric` and its method is `ratioOf`, so I'm switching both. For the attributes, I'm aliasing `R.styleable` as `CalculatorGridAttrs`, which avoids touching every attribute lookup in the class. The companion object holds two vars, `mUnitScale` and `mScale`. Because the companion is shared, every grid reads the same value, and whichever grid is constructed last sets it. That sharing stays as it is, and so does the comment warning about it.

The `m` prefix suits an instance field, not a companion value that other classes read. So I'm renaming it to `scale` and marking it `@JvmField`, which makes Java see a real static field instead of `Companion.getMScale()`/`setMScale()`. `mUnitScale` stays untouched. Both places that write the scale change with the rename: the reset to 1.0f before choosing a layout by `mConvertMode`, and the end of the height calculation. Any Java or Kotlin code that reads `mScale` or calls the old getter still needs a look, since it will break. A test should check two things: after a layout pass the shared scale equals the ratio of `scaleX` to `scaleWidthSize`, and the reset path puts it back to 1.0f.